Permission and feature checks across the app pass bare numbers such as 1024, 64, 128 and 33554432 to the FileUtils helpers. Nobody can tell which switch each check means, and that makes misuse or inconsistent edits easy. Each check should name the flag it tests, with no change in behaviour.

In GroupMemberAdapter, remind mode blanks the label only when remindState is 0, FileUtils.hasPermission(1024) is false and bit 4 of flags is set. Otherwise it shows the remind text. The 1024 is the same hide-contact switch that ContactUtils, QDChatAdapter, QDSearchAllActivity and others test. Each site hard-codes it, so the meaning is invisible and a typo would go unnoticed. The cause is simply the missing named constant. I'll import QDAceConfig and pass QDAceConfig.C_FLAG_HIDE_CONTACT instead of the literal. I could add a local static final in each class, but that would scatter the definitions again. The shared config class keeps one source.

The other literals (64, 128, 33554432) move to their own QDAceConfig names in the files where they appear. I need to confirm that C_FLAG_HIDE_CONTACT really equals 1024, since any other value silently changes which users see a blank label. The nearby comment that mentions "permission 1024" could be updated too. A test should check that the constant is 1024. It should also confirm the label is blank only for remindState 0, the permission missing, and bit 4 set.